The business training list has no test for how people actually reach it: tapping a training entry such as "游泳社会体育指导员培训" on the registration service screen. From that link, the list should show exactly one filter bar (one "培训类型"). It should sit below the banner at first and pin to the top once the page scrolls, without covering the trainings beneath it. Nothing catches it today if this regresses, for example a duplicated bar or a bar that hides rows.

The existing tests, such as showsTheServersTrainings, exercise the list against the LIST endpoint, but none start from RegistrationServiceActivity. So none check the page layout: the rotation banner, the inline filter row llSearchWhere, and the pinned copy llSearchWhereTop that probably appears once observableScrollView scrolls. The failures I care about are visible ones. The pinned and inline bars could both show "培训类型" at once. The inline bar could sit above the banner instead of below it. The pinned bar could overlap the first rows of rv_coach_lsit. Counting the text is the clearest guard against duplication, so I count it with Collections.frequency before and after scrolling and require exactly one each time.

The test logs in with Screen.login and opens RegistrationServiceActivity. It waits with Await.until for the training link text, because the data loads asynchronously, then touches it. It asserts that the top activity is BusinessCoachListActivity and waits for "社会体育指导员培训". Touching "搜索培训" comes first, and I still need to check whether this is just a focus change or whether it alters what is visible. Then I check that vp_top_rotation_map is above llSearchWhere, swipe up on observableScrollView, and read llSearchWhereTop. The second row, "田径社会体育指导员培训", has to stay within the scroll view and sit below the pinned bar. This should need only the helpers Screen and Await already offer. I need to confirm that withText, within, above and swipeUp behave as I expect.